In the Apps settings tab, opening an installed app shows its webhooks and a removal option, but there is no way to manage the app's API tokens. An admin cannot see which tokens exist, create a new one, or revoke an old one without leaving the screen. The opened app's view should list its tokens, showing each one's prefix and scopes. It should let the admin create a token, with the full value shown once so it can be copied. Each token should also be deletable.

Right now the opened-app view in AppsSettingsScreen has a webhooks section and the removal control, and the state it remembers covers only webhook form fields and the fresh hook. Helpers for tokens already exist next door: tokensSectionLoad, createToken and deleteToken. But createToken and deleteToken are private, so this screen cannot call them. I'll make both internal and keep their behaviour as it is. That keeps the network logic in one place rather than rewriting calls inline here. deleteToken reloads the list even when the delete fails, so the UI stays in sync with the server.

In the screen I need a remembered token list and a remembered fresh token string. Loading should follow the opened install, so I'll key a LaunchedEffect on openInstall.value. It loads the list when an app is open and also clears freshToken, so a just-created secret never lingers when the admin switches to another app. The new "API tokens" section lists each token as its prefix (or "Token" as a fallback) with an ellipsis, followed by its scopes joined by commas. Each row sits in a DeletableRow with a "Delete token" action. The fresh token appears in a secret copy field, the same way the new webhook's signing secret does. A "Create token" outline button tied to model.busy keeps double submits down.

A test should open the apps tab with one installed app and tap it, then tap "Create token". It should then wait for the scope text "chat:write, chat:read, reactions:write, channels:read" and check that the stored token list has one entry. After that it should tap "Delete token" and wait until the stored list is empty.